The Robolectric tests across the feature modules each repeat the same setup. Each one starts the stub API server on the seed data and points the app's API host at it. Each one also builds a signed-in app state by issuing a session and saving a token, with the tutorial marked finished. Every copy pulls in the same pile of base-app entity imports, and the copies can drift apart. The forum detail test should get this setup from one shared place that all test classes use. The test's behaviour must stay the same: the chosen user has accepted the terms and the app starts signed in against the stub server.

Today, `ForumDetailTest.open` does three things, the first two inside one synchronized block on `server.store`. It marks the user's "terms" agreement as accepted, issues a session for that user under "aota1185", and then saves an `AppState` to the `AppStateRepository` taken from `GlobalContext`. That state has the tutorial finished, the auth state set to signed in, and a `Token` built from the session's access token, refresh token and expiry. The companion's `startServer` builds an `ApiServer` from the seed file and sets the `swp.api.host` system property. The same steps appear almost word for word in ContentBlockPollTest, ForumCreateTest and InviteTest.

I'm moving that setup into top-level helpers in the `com.mitanix.swp` package. `testServer()` starts the server on the seed and sets the host property. `signIn(server, userId)` issues the session and saves the signed-in state. I'll also keep a separate `signedInState` helper that only builds the state, probably for tests that want the state without saving it. I considered folding the terms agreement into `signIn`, but not every test wants it: ContentBlockPollTest and InviteTest never set it. So the agreement stays in this test as its own synchronized call, made just before `signIn`, with the comment about Petr kept next to it. Session issuing then takes its own lock inside the helper instead of sharing one block with the agreement. For a single-threaded test the outcome is the same.

Once the file uses the helpers, the AppState, AuthState, Token, TutorialState, AppStateRepository, Store and File imports are unused here and go. The other test classes need the same treatment so they all share the helpers. A test has to pin down that opening an item still reaches the signed-in stream with terms accepted, for both the default user and user 2. The deep-link path should still land on the detail screen.